The VIP charge entry code is hard to read and risky to change. Two public static fields on VipchargeUrls, `wxPayVersionCode` and `payFlag`, actually hold the device SDK level and the app's targetSdkVersion, so anyone reading them is misled. The enterFlag values passed to the multi-VIP charge activity (100 and 3) and the check on the login-cookie setting (1) are bare numbers with no visible meaning. I want names that say what these values are, with no change in behaviour: same intents, same account-setting result, same detail URL.

Right now the VipchargeInstance constructor writes `Build.VERSION.SDK_INT` into `VipchargeUrls.wxPayVersionCode` and the application's `targetSdkVersion` into `VipchargeUrls.payFlag`. The comment above those lines already says what they really are, but the field names suggest something about WeChat pay. That misleads readers elsewhere too. The H5 JS API's getWebkeyFlag compares `wxPayVersionCode <= 17`, which is really a check on the device SDK level. My plan is to rename the two fields to `deviceSdkVersion` and `targetSdkVersion` in VipchargeUrls and change every reader and writer. The constructor and the getWebkeyFlag check need updating. Any other use of `payFlag` still needs a search across the project, because a missed reference would break the build.

The activity launches pass `enterFlag` as 100 for the web-URL path and 3 for startVipCharge. setAccountInfo rejects the call when `AllLocalConfigMng.LOGIN_COOKIE_SETTING == 1`, and its own log line already calls that state LOGIN_COOKIE_ENCLOSED. I'd rather reference named constants on the classes that own these values: `ChargeForMultiVIPActivity.ENTER_FLAG_WEB_URL`, `ChargeForMultiVIPActivity.ENTER_FLAG_VIP_CHARGE` and `AllLocalConfigMng.LOGIN_COOKIE_ENCLOSED`. Placing them on the receiving activity and the config class, not as private constants inside VipchargeInstance, keeps the sender and the code that reads `enterFlag` using one definition. The one thing I must check is that these constants hold exactly 100, 3 and 1. Otherwise this rename quietly changes which branch the activity takes, or flips whether setAccountInfo returns false. The LoginActivity failure codes get the same treatment by pointing at `VipchargeInstance.LOGIN_FAIL_USERINFO_ERORR`. That constant's value and its odd spelling need a look before relying on it.

In makeOttVideoDetailUrl the temporary `detaiUrl` only exists to be returned. I'll return the built string directly. The appended pieces and their order stay the same, so the URL text is unchanged. The base URL from `getPayCidBidsUrl()` still has to carry a query string already, since every parameter is appended with "&". Alongside this, the cleanup renames locals like `mUrl`, `mAccInfo` and `mQUA` in related classes, because of the misleading member-style prefix. Those are local-only renames and do not affect logic.

Tests should pin down behaviour, not names. The web-URL entry should still put 100 into `enterFlag` along with `activity_web_url`. startVipCharge should still put 3, with month 1, from and vipbid. setAccountInfo should still return false, without touching the stored account, when the cookie setting is 1. The detail URL for a given source, vendor platform and cid should be byte-identical. After construction, the two VipchargeUrls fields should equal the device SDK level and the target SDK version.